Sending a message to selected VIP members can leave a loading dialog stuck on screen, or crash, when building the request fails. A repeat send may also carry recipients from an earlier attempt. Building the request should fail cleanly, with a "发送失败" toast and no stuck dialog. Each send should include only the currently selected recipients.

Right now the send method calls showDialog() before it builds the request JSON. That happens inside a try block, and the block throws a NullPointerException when the data is empty. The catch only prints the stack trace and then falls through to service.addVipMsg(result[0], result[1]). If result is still null, that call crashes. Even if it didn't crash, the dialog has already been shown and nothing dismisses it. The orderlist field is also never reset inside this method. If it is a JSONArray that builds up entries, a second send would probably keep the earlier recipients. I still need to check how orderlist is used in the pagetag branches.

My fix has three parts. In the catch, show a "发送失败" toast and return early. Call showDialog() only once the try block has succeeded, just before the service call. Reset orderlist to a new JSONArray at the start of request construction. Keeping the early return inside the catch is simpler than adding a null check on result later on. A test should check that empty or invalid data shows the toast, leaves no dialog, and makes no service call. It should also check that two sends in a row don't repeat recipients.